In the pending-treatment list fragment, a reload triggered by an item action or by the "BJPendingTreatmentFragment" broadcast refetches whatever page was last loaded. The user ends up with a stale or partial list instead of a fresh one. A failed request also leaves the page counter advanced. Reloads should start from the first page, and a failed load should not skip a page.

Right now both `tongyong` (the adapter callback) and `MyBroadcastReceiver.onReceive` just call `getData()` with whatever value `page` currently holds. After the user has scrolled and loaded more, `page` is greater than 1. A refresh then requests that later page rather than rebuilding the list from the top, and the existing comments even describe it as reloading "the current page". The fix is to set `page = 1` in both of these entry points before calling `getData()`, and to update the comments to say the reload starts from page 1.

There is a second problem in the `onFailure` callback. It only dismisses the dialog, so a failed load-more leaves `page` already bumped, and the next attempt skips a page. I'll decrement `page` there, but only while it is above 1, so it never drops below the first page. I should check how the success path clears or appends to `list` when `page` is 1, so that a reset really replaces the items. A test should cover three cases: a broadcast after several pages requests page 1; the adapter callback does the same; and a failed page-3 load retries page 3.